CoordinatorStringGen has a small private join helper that only forwards to String.join with a ", " separator. It adds indirection without adding anything, and it ties callers to ArrayList. The wrapper generators should build their argument lists directly, with the generated wrapper code staying exactly the same as it is today.

Right now generateMethodWrapper and generateConstructorWrapper each call a private static join(ArrayList<String>) to put the argument names into the call they emit. That method's whole body is String.join(", ", names). So the helper is just one more hop for a reader to follow, and its ArrayList parameter type is narrower than it needs to be. Making the helper generic or moving it to a shared utility would keep an abstraction that still does nothing, so I'd rather inline the standard library call at both sites and delete the helper.

The output doesn't change, because String.join with the same ", " separator produces the same text, including the empty string when there are no arguments. wrapperHeader builds its list by hand with leading commas, and I'm leaving it alone. The ArrayList import probably stays, since wrapperHeader's signature and the generators' signatures likely still use it, but that needs a check. A test should pin the generated text for zero, one and several argument names.